The navigation route hosts hand the result of rememberComposableLambda straight to MediaSupportKt.fillContent. In both branches of ContentRouteHost, the passed value should be typed as the two-argument function that fillContent takes. The same is wanted in the other route hosts, so that these call sites compile and read consistently.

In both branches of ContentRouteHost, a ContentBody is built from the current state, checks and source, with mode 0 or 1. It is wrapped by rememberComposableLambda under a fixed key and passed to MediaSupportKt.fillContent with the composer and flag value 6. The argument is the raw return of rememberComposableLambda, not a kotlin.jvm.functions.Function2. fillContent's parameter is probably typed as Function2, so the call relies on an implicit conversion that the Java side does not give. I will add an explicit cast to kotlin.jvm.functions.Function2 at the call, rather than change fillContent's signature, which other callers also depend on.

The keys, ContentBody arguments, composer and the flag 6 all stay exactly as they are, so behaviour does not change. Only the static type at the call site moves. The same cast belongs in the identical calls in ListItemContent, ComposableRouteLambda and NavGraphLambda. A test should check that each route still renders its own content. Mode 0 versus 1 in ContentBody must still select the right destination, and the cast must not throw at runtime.